When the app sends the user to a system screen such as a permission guide, ads keep loading, and returning to the app can trigger an app-open ad. Apps need a way to pause ad loading during such detours and to suppress the app-open ad on a quick return. Without it, a routine permission flow gets interrupted by an ad.

AdManager already has a per-controller onPause on appOpenAdController, interstitialAdController, bannerAdController, rewardedAdController and nativeAdController. It also has recordBackgroundTime and resumeLoadAds. I plan two public entry points that reuse these. onInterruptAd records the background time and, only when initialized, pauses every controller. onResumeAd, also only when initialized, calls resumeLoadAds(this) so loading continues. Recording the time even before initialization probably lets the existing app-open logic skip the ad on a return within 30 seconds, but I still need to confirm that the background-time check enforces that window the way the doc comment will promise.

I call the existing helpers instead of adding a separate "interrupted" flag, so the pause and resume paths match normal lifecycle handling. One edge case needs a look: onResumeAd called without a prior interrupt, or called twice. Whether resumeLoadAds is harmless when nothing was paused still needs checking. Tests should cover three things: no app-open ad on a return within the window, all controllers paused, and loading resumed after onResumeAd.